FifaButtonConsumer and many similar observer and logger classes implement an unclear interface, s.b.c0.f, and override a method named a. This hides their role and makes them hard to read and maintain. They should implement RxJava's Consumer under its real name, with accept, so the code says what it does.

Right now FifaButtonConsumer implements s.b.c0.f and overrides a(Object). That method casts the value to FifaUiState, looks up the fifaButton view on the fragment and sets whether it is enabled. The interface name and the single-letter method are unclear. In practice this is a consumer that subscriptions call once for each emitted value, and io.reactivex.functions.Consumer with accept(Object) says that plainly. I change the implemented type and rename the method. The body stays exactly as it is, including the null-view handling. I could add an import instead of the fully qualified name, and some sibling classes do that. Here I keep it inline, which fits the other loggers.

This cannot be done for one class alone. Every implementor of s.b.c0.f has to move together: the loggers, the pairing and settings observers, ModuleStartAction and others. Anything that still refers to the old type or calls a() needs a look, and so do the subscribe sites that pass these objects in. Those sites probably expect Consumer already. A test should feed a FifaUiState to accept and check that the button's enabled state follows it.